The resource loader's synthetic lambda still reads the current trace through the old access path: the `TraceContext` type, the `TraceState.CURRENT` holder and its `span` field. The tracing classes it depends on have been reorganized, so this code no longer matches them. It needs to follow the new tracing layout so it compiles and keeps attaching work to the caller's trace.

Right now the lambda fetches the current trace object by casting `TraceState.CURRENT.get()` to `TraceContext` and reads its `span`. If that span is null or the no-op instance, it creates a root with `RootTrace.createRoot`; otherwise it reuses the span. The tracing code has been restructured around it. The thread-local holder now lives on `TraceRegistry` as `current`, and the object it returns is `TraceState`, which exposes `currentSpan`. Keeping the old names would leave this call site pointing at the previous arrangement, so I am updating the import, the cast, the holder and the field.

The null/no-op fallback logic stays as it is. Only the access path changes, and `createRoot` still receives that trace object. I should check that `createRoot` now accepts a `TraceState`, and look for other callers of the old holder. A test should cover both cases: no active span gives a root span, and an active span is reused.